The pull-up method and pull-up field refactorings each carry their own copy of the logic that finds the target superclass and rejects it when it is not a class of the sources. That duplication should be consolidated so both refactorings enforce the same rule from one place and cannot drift apart.

Today PullUpMethodRefactoring takes the enclosing class of the old method definition, asks it for its superclass as an IClass, and throws BadRefactoringLocationException with "The superclass is not a source class" unless that superclass is a ClassDef. PullUpFieldRefactoring repeats the same steps, with a near-identical comment, for the VariableDef. Both extend PrimitiveRefactoring, so I am moving the check there as a protected helper that takes a Definition and returns a ClassDef. A static utility would also work, but the base class both refactorings already share is the natural home. The behaviour must not change: still only the immediate superclass is considered, with the same exception and message.

Once the check moves, this file no longer uses IClass, so I drop that import. ClassDef and Definition stay because the file still uses them. The base class needs imports for ClassDef, Definition and IClass. A test should confirm that both refactorings still throw the exception for a non-source superclass and still resolve a source superclass correctly.